When two images are loaded at the same time through a single ImageLoader instance, one view can end up showing the other view's picture. All loads on an instance share one drawable, so a load that finishes later overwrites the image that an earlier load was about to post. Any screen that reuses one loader for several views can show the wrong pictures. Each view should always get the image from its own URL.

Today ImageLoader keeps `drawable` and `fName` as instance fields. Every `loadImage` call starts its own thread. That thread writes `fName`, decodes the image into `drawable`, and then calls `postImg(view)`, which reads the field again. The comment on the `drawable` field already says overlapping loads can display each other's image. The cause is that the decoded result lives on the loader and not in the load. I plan to make `fName` and `drawable` locals in each path: the cached file on external storage, the plain URL read, and `noImage` after a download. I will pass the drawable to `postImg(drawable, view)` so the posted work holds its own image. I prefer this to synchronizing on the loader or refusing overlapping loads, because each load then holds everything it needs. The `postImg` signature changes, so its callers and its use of the view probably need a look. I will also update the doc comment.

The test in PicturesTest should cause the collision on purpose. It first idles the main looper. Then it starts two loads on one loader, without external storage, for images 53 and 54 pixels wide. Next it waits until the paused main queue holds two messages, polling with a bounded sleep. That way both threads have finished decoding before either post runs, which is the case that went wrong before. Finally it asserts that each view shows its own width.